The Endbug entity class, and the Ender Frog class beside it, are full of casts that do nothing. The built entity type is cast to a raw EntityType. The item count 1 is cast to int, the avoid distance is cast to float, and the leap strength is a double cast down to float. This clutter makes the setup code harder to read, and the raw cast can trigger unchecked-type warnings. The cleanup should remove it without changing any behaviour: the same goal priorities, speeds, distances, tempt item and breeding check.

In initElements the builder chain already produces an EntityType parameterised on CustomEntity, because func_206830_a returns the builder's built type. Casting that to a raw EntityType before assigning to entity adds nothing, and it probably throws away the generic type, which can cause unchecked warnings further on. I assume the field is declared with a compatible type, so the plain assignment should compile. I'll still check the field declaration in each class, because if it is declared raw the assignment stays legal anyway. The Ender Frog class has the same raw cast on the same builder pattern, so I fix both together to keep them consistent.

In func_184651_r the goal arguments carry casts that only restate what the compiler does on its own. ItemStack takes an int count, so "(int) (1)" is just 1. AvoidEntityGoal's distance parameter is a float, and the literal 6 widens to float implicitly, so "(float) 6" can become 6. LeapAtTargetGoal needs a float, and "(float) 0.5" is the double literal narrowed. Writing 0.5F says the same thing directly and gives an identical value, because 0.5 is exactly representable. The breeding-item check does "(new ItemStack(ChorusBerriesItem.block, (int) (1))).func_77973_b()" wrapped in extra parentheses. Dropping the cast and the parentheses leaves the same comparison of items.

I considered a deeper rewrite, such as comparing ChorusBerriesItem.block directly instead of building a throwaway ItemStack to read its item. That would change what the code evaluates, for example if the block field held something whose item form differs. A pure cleanup should not take that risk, so I keep the ItemStack construction and only strip the noise. The comments describing priorities, speeds and the 6-block flee radius stay accurate because none of those values change.

No logic moves, so a test only has to confirm nothing changed. The entity type should still register under "endbug" and "ender_frog" with a 0.6 by 1.8 hitbox. Goal priorities 1 through 6 should hold the same goals with the same parameters. Chorus berries should still be recognised as the breeding item, and a null stack should still return false. A clean compile, ideally with fewer unchecked warnings, is the main signal.